When a user is saved after signing in, it only goes into the app's preferences. The app-wide login state that screens observe is not told about it, so they keep showing the old or empty user until restart. Saving a user should update that shared state immediately.

Right now saveUserInfo in UserServiceImpl serializes the UserInfo with GsonUtils and writes it to PreferenceUtils under USER_INFO_KEY, and that is all it does. Anything observing AppViewModel.loginUser, which is reached through BaseApplication's appViewModelProvider, never hears about a new login. I want the save path to also push the user into loginUser, so every caller that saves a user updates the shared state without having to do it separately at each call site. I use postValue rather than setting the value because saveUserInfo can run off the main thread. Repository success callbacks run inside the request flow next to a withContext(Dispatchers.IO) block, so the calling thread is probably not guaranteed.

The cast of context to BaseApplication assumes the context handed to the provider is the application object. That needs a look in init before relying on it, because a plain Context would make the cast fail. logout should probably clear loginUser as well, but I'll check that separately. A test should save a user and then assert that loginUser emits that same instance, and that the stored JSON is unchanged.